When a user rotates or edits an image in a post and the upload to the server fails, the edited image still replaces the old one in the post's local image list, the list refreshes, and the edit screen closes. The app then shows an image the server never received, and the user gets no sign that anything went wrong. The local image should change only when the upload actually succeeds. On failure, the user should get a short message, stay on the edit screen, and be able to try again.

Right now the click handler writes the bitmap into GeneralPostActivity.arrayListBitmap at postion before it starts ImageUploadTask. It writes either the edited bitmap or scaledBitmap. When the task finishes, onPostExecute always dismisses the dialog, calls notifyDataSetChanged on the adapter, and calls finish(). A failed upload goes through the catch block, which logs and tracks the exception, so the UI never learns about it. The local list therefore already holds the new image while the server still has the old one. The existing comment even admits the list "holds the new image even if the upload fails."

The fix is to wait for the result before touching the list. doInBackground needs to return something non-null on success, and the image id it already parses fits that. So I return imageId right after arrayImageid is set, and on any path that fails the method should probably return null. onPostExecute takes the mes parameter, so it can check for null. On null it shows a Toast and returns early, and that early return skips the list update, the adapter refresh and finish(). On success it writes the bitmap into the list and then refreshes and closes as it does now. To have the bitmap available on the UI thread, I keep it in a field on the task when doInBackground starts, and I remove both early set calls in the click handler.

A few things need care. If the server replies without error but the parsed imageId is null, the method returns null and the case is handled as a failure. That is probably correct, though I should check what the server sends. arrayImageid is still updated inside doInBackground on a background thread, and only after parsing succeeds. The dialog is dismissed on both paths, so a retry starts from a clean state. I also need to confirm the method's existing fallback return after the catch is null and not some placeholder string.

To test this, simulate a failed upload. arrayListBitmap at the position should keep the old bitmap, the activity should stay open, and the Toast should appear. With a successful upload, the list should hold the uploaded bitmap, whether that is the edited one or scaledBitmap, and the activity should close.